The Five ad listener in the native ad worker names the FiveAdInterface parameter of every callback with the single letter `f`. That gives no hint of what the value is, and it reads badly in lines like the error and start logs that print `f.slotId`. The listener should use a descriptive parameter name, consistently across all callbacks. The behaviour must not change: the same logs, notifications, load-fail reports and media-type mapping. The aim is to make the ad-network glue easier to read and review, in line with similar naming cleanups in other SDK listener implementations.

Right now the anonymous FiveAdListener in mAdListener overrides twelve callbacks: click, close, error, image impression, load, pause, recover, replay, resume, stall, start, and view-through. Each takes a FiveAdInterface parameter called `f`. Five callbacks only log. A few read the parameter. onFiveAdError logs `f.slotId` along with the error code and then calls sendLoadFail with the error code as text. onFiveAdLoad copies `f.slotId` into slotIdTmp and, inside the `t()` branch, maps `f.creativeType` to a MediaType name, with MOVIE and IMAGE mapped explicitly and anything else mapped to Unknown. onFiveAdStart logs `f.slotId` too.

Nothing here is broken. The issue is that `f` says nothing. When a log line reads `slotId:${f.slotId}`, you have to scroll up to learn that `f` is the ad. The listener in the app-open activity has the same kind of problem with names like `i` and `s`, and it is getting the same treatment.

I'm renaming the parameter to `ad` in every override. It is short, it matches the interface type FiveAdInterface, and it reads naturally in `ad.slotId` and `ad.creativeType`. I considered `fiveAd`, but the callback names already say "FiveAd", so that would be noise. I also thought about renaming only the callbacks that actually use the parameter. I'm doing all of them because a listener with mixed names is worse than one with a consistent bad name.

In Kotlin, renaming an overriding parameter can matter. Named-argument calls resolve against the declared parameter name, and the compiler warns when an override's names differ from the supertype's. So it's worth checking what FiveAdListener declares. If the interface is Java, the names may not carry through in any meaningful way. Callers go through the interface type, and SDK code calls positionally, so nothing at runtime depends on the name. The rename does not touch the bodies: notifyClick, createViewableChecker, b(true), the m() checks around notifyMovieFinish, and the FiveParts / AdfurikunMovieNativeAdInfo construction all stay as they are.

I also need to catch every use of the old name inside the bodies, specifically the three `slotId` reads and the `creativeType` read. A missed `f` would fail to compile, not misbehave, which makes this easy to verify. No other file in the module should refer to these parameter names.

Testing should pin down that behaviour is unchanged. For onFiveAdLoad, a stub FiveAdInterface that returns a chosen slotId and creativeType should produce the Movie, Image and Unknown media names. For onFiveAdError, it should trigger sendLoadFail with the error code text. For onFiveAdStart, the start notification should stay gated on `m()` as before. Those paths read the parameter, so they are where a slip in the rename would show.